Some image-loading code in the mall screens still calls Universal Image Loader through single-letter names: ImageLoader.a().a(...) for loading, and listener methods named a and b. The rest of the project uses the library's real names, getInstance, displayImage, onLoadingStarted and so on. The product "you may like" list in MallLikeAdapter should use those real names too, so it stays consistent and readable. Image display must not change.

MallLikeAdapter binds each liked product. When getMain_pic is non-empty, it builds a URL with ImageDisplayUtils.buildImageUrl(…, 2) and calls ImageLoader.a().a(url, photoImage, squareLoadingOptions, listener). The anonymous ImageLoadingListener overrides three overloads named a and one named b. The overload taking a Bitmap reads "MallHomeImageLoadOrg" from the "App_Mall" prefs file and uses FIT_XY only when the stored value is 0. These names are unclear, and they collide: three methods share the name a and differ only by parameter types. That makes it easy to put logic in the wrong callback. FollowStoreAdapter already calls ImageLoader.getInstance().displayImage, but its listener still overrides a and b. Mixing the two conventions won't compile against a single library interface, so this file has to match.

The fix is a direct rename: the singleton becomes getInstance, the load call becomes displayImage, and the four overrides become onLoadingStarted, onLoadingFailed, onLoadingComplete (the Bitmap one) and onLoadingCancelled (the old b). The callback bodies and the empty-URL guard stay as they are. An empty picture still leaves the recycled view untouched. The other callers need the same rename, including ProductDetailSelectActivity, ProductDetailActivity, and ImageLoadLogger's disk-cache lookup, which becomes getDiskCache().get. A test should check two things: a stored pref of 0 still gives FIT_XY after a load completes, and any other value keeps the layout's scale type.